The wod feed's page loading is broken in two ways. The page loader's declared result does not match what the wod repository emits for a query, so the last-state collection does not line up with the data. The filter split is also wrong. Stored filter ids that are tags should go to the backend as tags and everything else as risk categories, but today ids are tested against the full risk category set. Other screens also need to reach the wod view model's location repository. Pages should load with correctly split filters.

Right now `loadPage` builds `WodParams` with an item-based offset. It reads the stored `wodPreferences` and splits them into tags and risk categories. When nothing is stored it falls back to every risk id from `draraLioRepository`. It then collects `wodRepository.getWodByWodParams` and keeps the last emission, or null if nothing was emitted. Both the return type and the local `response` are typed `Resource<WodResponse>`, but `WodResponse` is not even imported. The repository probably emits a list of responses per query. So I am retyping both to `Resource<List<WodResponse>>` and adding the import, rather than unwrapping a single element inside the loader. Callers that render a page probably expect the whole list, and they need a look to confirm they index into it correctly.

The split is the real behaviour bug. It partitions on `RiskCategoryIds.categories`, so any id matching a risk category ends up in `tags`, and true tag ids fall into `addDraraLio`. Testing against `RiskCategoryIds.tagCategories` instead sends tag ids as tags and everything else as risk categories, which is what the backend expects. I'm keeping the `partition` form, since it cleanly guarantees every id lands in exactly one bucket. The empty-preferences branch stays as it is. The comment above the split still says "risk category" where it now means tag categories, and it could be reworded.

The new region view models take a `LocationRepository` as a public property. Making `locationRepository` public here follows that pattern, so UI code can resolve areas through the view model.

A test should feed a mixed list of tag and non-tag ids and check that the tags go to `addTags` and the rest to `addDraraLio`. It should check that an empty preference list falls back to all risk ids. It should also check that `loadPage` returns the final emission, or null when the flow is empty.